The threshold setter on ScaledTextureView ignores its arguments. It always applies a preferred ratio of 5/3, a tolerance of 0.2 and a threshold of 0.5. Callers who pass their own values get no effect. The view should use whatever ratio, tolerance and dynamic threshold it is given.

Right now the setter on ScaledTextureView takes preferredRatio, preferredTolerance and dynamicThreshold, then overwrites its fields with fixed values: 5.0f / 3.0f, 0.2 and 0.5. Its comment even explains the band those constants produce, where |5/3 − r| / r ≤ 0.2 gives r from about 1.39 to 2.08. It still calls requestLayout, so a relayout happens, but nothing about it can change. The surface-view counterparts have the same problem, so I am fixing the whole family so that every ScalableView implementation honours the caller's values.

The fix is to assign each parameter to its field and to rewrite the comment so it states the general condition, not numbers tied to the old constants. requestLayout stays, so new values show on the next pass. The surface-view setter that never requested a layout probably keeps that behaviour. I add no validation for odd inputs such as a zero or negative ratio; callers own those values. A test should set non-default values and check that measurement follows them, for example that a ratio outside the old 1.39–2.08 band now triggers the dynamic threshold when the tolerance is widened.